Two problems show up in the media gallery grid. When a recycled cell falls back to the placeholder, an image from a previous item sometimes appears over it after it has been bound. Tapping a cell while the list is changing can also crash, because the click looks up an item at an invalid position. Cells should show the correct content, and stale taps should be ignored quietly.

In the fallback branch of binding, the adapter sets the placeholder drawable on `mediaHolder.imageView` and hides `expireIcon`. It never cancels a Glide load that was started for the item this holder showed before. When a recycled holder lands in this branch, that earlier request can finish afterwards and put the wrong thumbnail over the placeholder. I clear the view through `Glide.with(context).clear(...)` before setting the placeholder, so any pending load is dropped and the placeholder stays. The later expiry check can still show the expire icon again, as the existing comment says, and I leave that alone.

The root click listener passes `getBindingAdapterPosition()` straight into `getItem`. During a layout pass or after removal, that position can be `RecyclerView.NO_POSITION`, and using it fails. The inner listener already guards with `FileUtils.isAdapterPositionInBounds`. I could copy that guard, but the narrower fix is to return early on `NO_POSITION`, so that is what I do. Its comment, which currently says the root click has no check, now needs to say the root click only skips a missing position. A test should cover two things. First, a tap on a holder whose binding position is `NO_POSITION` does not call `onItemClick`. Second, rebinding a holder into the placeholder branch while a load is in flight leaves the placeholder showing.